Several Robolectric start tests each carry their own copy of the same routine. It launches the app from the launcher, clicks through the new-user dialogs (permissions, notice, EULA) until the main screen's tabs show, and stops the process-wide CSA session in an @After method. The copies have already drifted. Some check for a missing "go on" button and some do not. One asserts MainActivity, another asserts that the tabs show. Cleanup also differs: some tests stop CSA but never end the driver. I want a single way to start from the launcher and a single way to end a test, used by every start test, so that each test starts and tears down the same way.

In this side-menu/push/web test, a private start() method launches the ACTION_MAIN/CATEGORY_LAUNCHER intent. It then loops up to 10 times. On each pass it waits up to 20 steps for either StartDriver.dialog() or StartProgram.tabsShown, and clicks StartDriver.goOnButton on whatever dialog is showing. At the end it asserts only that the activity is a MainActivity. The @After calls AndroidCSA.stop(true) and then driver.end(). DetailScreensTest, AppStartTest and SignInAndSearchStartTest each have near-copies of the loop. Only AppStartTest null-checks the button. Their @After methods stop CSA without ending the driver, so an activity can be left showing after those tests.

The cause is that start and teardown live in each test class, not in StartDriver, which already owns launch, runUntil, dialog() and goOnButton. I'm moving the loop into StartDriver as startFromLauncher() and having it return the MainActivity. Callers here then keep using the result directly: openSideMenuAt and tap take it as an argument. I'm folding AndroidCSA.stop(true) into StartDriver.end(), because the CSA session is static library state that belongs to the end of the app's process. A shared JUnit rule or base class would also remove the duplication. But the tests already hold a StartDriver, and that class already models the process lifecycle, so methods on it are the smallest step.

The merged version takes the strictest behaviour from the copies. A dialog with no go-on button fails with the driver's describe() output instead of a NullPointerException. At the end it requires both that the activity is a MainActivity and that the tabs show, which combines the two final checks the copies used. Inside StartDriver, the check throws AssertionError itself rather than calling JUnit's assertTrue. One edge case: if the dialogs keep coming for more than 10 passes, the loop exits with a dialog still up. The final check then fails, as it should.

In this file, all three tests call driver.startFromLauncher(), including the push test, which discards the result. The @After becomes end(), calling only driver.end(). The Dialog, View and AndroidCSA imports go away. The other three start test classes switch the same way. The behaviour to pin down is that every start test still reaches the tabs from a fresh launch, and that a test run after one of these still finds CSA stopped and no activity left showing from the previous test.